The device module's fragments don't reference their resources through the module's generated R class. The contact-phones settings screen is one of them, along with the linkage and defence-setting screens. They go through the ResourceIds indirection instead, with nested holders such as IdRes2, LayoutRes2, DrawableRes and DeviceModuleStrings. That extra layer hides where an id, layout, drawable or string really lives, and it works against the normal Android tooling. Each affected screen should refer to its resources directly through the module's R. Behaviour must stay exactly the same: same views, titles, toasts, dialogs and footer text.

Right now the contact-phones fragment resolves everything through ResourceIds holders. The title bar and the failure views come from IdRes2. The list and footer layouts, and the progress dialog layout, come from LayoutRes2. The title icons come from DrawableRes. Every user-visible string comes from DeviceModuleStrings: the title, the max-contacts tip, the per-slot contact hint, the get/save toasts and the quit dialog texts. Each of these is an int passed to findViewById, inflate, showToast, getString or the CommonDialog.Builder setters. The holder only adds a name for that int.

What's wanted is to drop the indirection and use com.mm.android.devicemodule.R. For each constant I swap the holder prefix for the matching R inner class. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, DrawableRes becomes R.drawable, and DeviceModuleStrings becomes R.string. The member names stay the same: title, common_failure_ll, common_failure_desc_tv, listview, foot_tv, fragment_contains_listview, mobile_common_progressdialog_layout, and the device_manager_*/mobile_common_*/common_* strings. Then the four nested ResourceIds imports go and a single R import comes in.

I could keep ResourceIds and just fix its values, or add a thin wrapper. But the point is to stop reading resources through a side table. A mechanical one-to-one rename keeps the risk small, because nothing about logic or flow changes. The contact loading and saving code stays exactly as it is: the eight-slot baseline, the hint numbering from 1, and the save handler that only replaces the baseline on success. So does the quit-confirmation dialog.

The main edge case is identity. Every name I use has to exist in R under the same type, or the build fails. If a holder ever mapped a name to a resource with a different name, the rename would quietly point at something else. Before relying on the names matching, I need to check the ResourceIds definitions. The onClick comparison of view.getId() against the failure text id also has to use R.id.common_failure_desc_tv. That must be the same id the layout assigns, or tap-to-retry stops working. R lives in the module's own package, so the import is just com.mm.android.devicemodule.R. It probably isn't inside a library module where R fields are non-final, and that matters only if any of these ids feed a switch statement, which none here do.

The same conversion goes into the sibling fragments that use ResourceIds: AddLinkageFragment, LinkageListFragment, DefenceSettingFragment and whatever else in the module still imports it. Those files use the qualified ResourceIds.IdRes2 form rather than nested imports, but the mapping is identical. Once nothing references ResourceIds anymore, it can probably be deleted. Until a full search confirms that, it stays.

There's no logic to unit test. The check is that the module compiles with no remaining ResourceIds references. A quick manual or instrumented pass on this screen should then confirm the key behaviour. The title shows the contact-phones string with back and save icons. The footer shows the max tip. The hints read the contact label followed by 1 through 8. The failure toast and layout appear when a load fails, and tapping the failure text reloads. The quit dialog shows its title, message, cancel and exit texts.